The test classes each carry their own copies of the same small helpers: item lookup by registry name, reading a player's mod variables, and capturing warnings from the mod's logger. The copies are starting to drift; the two warning-capture versions, for example, set up the logger in a different order. Each helper should live in one place and be shared, with existing tests behaving as before.

Right now TitansTest has a private-ish static item(String) that looks up ForgeRegistries.ITEMS under the "attack_on_titan_" namespace. hatch uses it both to cast to SpawnEggItem and to build the ItemStack it spawns from. ItemsTest probably already offers the same lookup, so I'll call ItemsTest.item in hatch and drop the local copy along with the now-unused Item import. I still need to check that ItemsTest.item is static, reachable from this package, and uses the same namespace. TitanPowersTest has the same duplication: its own vars() and its own warnings() with an AbstractAppender. I'll switch it to ScreensTest.vars and remove its warnings helper and the log4j imports. Any place there that still needs warnings should probably go through the TitansTest version, which I need to confirm.

The two warnings helpers differ in order, and only the TitansTest one saves the logger's old level. The TitanPowersTest one attaches the appender and then sets the level to WARN and additivity to false. The TitansTest one sets level and additivity first and attaches last. Since the TitansTest copy is the one that stays, I'll have it attach the appender right after saving the old level, matching the version being removed, so callers moving over see the same setup. The finally block that restores things stays as it is. No new tests are needed. The existing hatch-based tests still have to find exactly one hatched entity per egg, and the transtamina assertions in TitanPowersTest (25 down to 5, 45 down to 5, 19 refused) must hold unchanged.